Swiping a saved connection to the left in the search history opens a dialog asking whether to delete it, but that dialog's buttons don't clearly say what they do. The confirming button should read "Delete", with "Cancel" beside it to back out. A user who is about to remove a saved connection should see plainly which button removes it and which keeps it. Confirming must still delete the connection, and Cancel must only close the dialog. A test should check the button labels on this swipe dialog, not just that confirming deletes the connection.

The shared dialog helper `Context.showConfirmationDialog` sets a title and message. Its positive button uses whatever `positiveButtonTextId` the caller passes and runs `positiveAction`. Its negative button is always `android.R.string.cancel` and does nothing. So each call site chooses its own confirm label, and the swipe-to-delete dialog in the connections list ends up without a plain "Delete"/"Cancel" pair. Nothing in the helper makes a deletion prompt's confirm button say Delete.

This helper asks the user to confirm a destructive action, so I want the confirm label fixed to `R.string.button_delete` in the helper itself, not chosen again at every call site. Callers then pick only the dismiss label through a `negativeButtonTextId` parameter. I could instead keep the signature and pass the delete string at each call site. That would leave the same mistake possible for the next caller. Fixing it centrally makes the label consistent, and the KDoc should say the helper is about confirming a deletion. The helper's file needs an import of the app's `R` for the delete string.

The risky part is the parameter swap. It keeps the same position and type, so a caller that passes the label positionally still compiles, but its string now lands on the negative button. A caller that used the named argument `positiveButtonTextId` fails to compile, which is the easier case. I need to find every caller of `showConfirmationDialog`. Each one should now pass the cancel text, or whatever dismiss label fits. I also need to check that none of them was relying on a confirm label other than Delete for a non-delete action, because those would be better served by `showConfirmDialog` or a separate helper.

The test already reaches the dialog by saving a connection, opening `SearchHistoryActivity`, pulling the `ItemTouchHelper` callback out of the recycler view and calling `onSwiped` with LEFT. I'll move that into a private `swipeLeft()` that returns the latest `AlertDialog`, so both tests drive the same path. The repository becomes a getter rather than a field. Koin is probably set up per test by `AppTest`, so resolving it at construction time could be too early. The `Connection` becomes a shared field that the History-button test also reuses.

The existing test keeps pinning down the behaviour that confirming deletes the connection: it clicks the positive button and waits until `findFavorite` returns null. A new test pins down the labels: the positive button text equals "Delete" and the negative equals "Cancel". Those literal strings assume the default English resources in the test environment. That is acceptable here, since the point is what the user actually reads.